The market list adapters are hard to read because their key state sits in names like `sss`, `ss` and `finalSs`. Nothing tells a reader which string gates the play button and which records whether betting is open or closed for a row. In the `Referal` and `SReferal` adapters, and in the test helper that builds a `Referal`, these should carry names that say what they hold. Behaviour must not change at all: same values, same checks, same messages. The point is that the next person who touches the holiday and closed-market logic can follow it without guessing.

In `Referal`, the constructor takes a third string and stores it in the field `sss`. The doc comment on the constructor already says what it is for: a tap on `PlayButton` does anything only when that value equals "0". In `onBindViewHolder`, a local `ss` starts as "". For a row whose `market_status` is not "0", `ss` becomes "1" when the reference time is before the parsed close time, and "2" otherwise. It stays "" if parsing throws. It is then copied into `finalSs` so the anonymous click listener can capture it. The listener checks `sss.equals("0")`, then the holiday case, then `finalSs.equals("2")` for the closed-for-today message.

Nothing is broken. The trouble is that the names carry no meaning: `sss` and `ss` differ by one letter yet mean unrelated things, one a gate on the button and one a per-row betting state. I'll rename `sss` to `playGate` and `ss`/`finalSs` to `bettingState`/`finalBettingState`. That matches the wording the comments already use about gating the play button and betting being open or closed. I'm keeping them as strings with the same "0", "1", "2" values. Moving to an enum or boolean would be the more thorough cleanup, but it would change the constructor's type for every caller and reach beyond a pure rename. I'd rather leave that for a separate change where behaviour can be checked on its own. The constructor parameter becomes `playGate` too, so `this.playGate = playGate` reads plainly and the doc comment refers to the new name.

The comments that mention `ss` by name have to follow. Otherwise they point at a variable that no longer exists. That covers the ParseException note in both adapters, which explains that the empty state sends a later tap down the open path. I'll also tighten the wording a little there. The edge cases stay exactly as they are: an unparseable close time still leaves the state empty, and a holiday row still never sets it. The guard on the holiday and closed branches, and their `mListener` calls, are untouched.

`SReferal` has the same `ss`/`finalSs` pattern in its bind method, so I'll rename it the same way for consistency. Its constructor and any gate field of its own probably need a separate look. The `showReferal` helper in `MarketListTest` names its parameter `sss` and passes it into the `Referal` constructor, so I'll rename that as well. Any other callers of the constructor pass the value by position and won't need edits.

Since this is meant to be purely a rename, the existing tests should pass unchanged. They should keep covering the cases that matter: with the gate at "0", a holiday row reports "Today is Holiday", and a row past its close time reports "Betting is Closed For Today" through the listener.